The application object exposes its shared objects under misleading names. The preferences store comes back from a method called "tracking manager", and the Nextbike map loader comes back as "settings". Tests, activities and helpers reading the POI database version or the user agreement have to look past the names to know what they get. Accessors and fields should say what they return, and behaviour should stay the same.

Right now MiejskiBikeApplication holds an AppPreferences in a field named trackingManager and a NextbikeMapLoader in one named settings. Each has a getter that matches the field, so callers write getTrackingManager().setAgreement(true) or getTrackingManager().getPoiDbVersion(). The lifecycle observer's methods are called startSomething and stopSomething. None of these names matches the type behind it or what the method does. I'm renaming the fields and getters after their types, and I'm naming the observer methods after the foreground and background events they handle. The @OnLifecycleEvent annotations bind those methods, not the method names, so renaming them is harmless. This is a pure rename: creation order in onCreate stays the same, and so does the ON_STOP check that skips stopping the service while isRecording() holds.

Every caller has to follow. This test file calls setAgreement in setup, and it calls setPoiDbVersion and getPoiDbVersion in the database upgrade test. The other Robolectric tests, TrackRecorder, BaseActivity, TraceSingleFragment and PoiDatabaseHelper also call the getters. Kotlin callers use property syntax, so they change from trackingManager to appPreferences and from settings to nextbikeMapLoader. I'll search the project for any remaining uses. The existing tests are enough as they are: once they compile, they should pass without any change to their expectations. One example is the test that checks the POI database version ends up equal to versionName after upgrading from "0.1".